The load-scan dialog misbehaves in several ways. With more than one tab open, a value typed into a scan table cell can be written into the last tab's table instead of the one being edited. Selecting more scans than the profile limit allows does not cut the selection down, and the loaded-scan count is wrong or fails outright. Adding loaded profiles to the project tree can fail with a null list. The Select All label refresh can fail when that button does not exist. The "select all scans of all profiles" button appears even when only one file is being uploaded. Pending edits are committed based on the selected column rather than the column actually being edited. All of these should behave correctly so that loading scans is reliable.

I start with the cell editor, because it causes the most confusing symptom. `stopCellEditing` writes the typed text into `itsScanTable` at the row and column it recorded when editing began. The loop over `itsTablesList` leaves `itsScanTable` pointing at the last tab's table, so an edit in any earlier tab is written into the wrong table at the same coordinates. I could keep reassigning `itsScanTable` on every tab switch, but that is fragile. Swing already hands the owning table to `getTableCellEditorComponent`, so I will store it in the editor as `itsEditorTable` and write back to it. The comments that describe the old coupling also need correcting.

Next is the profile-limit path. It computes `aLoadedScans` by casting `itsSelectedScanDataObjList.get(0)` to an `ArrayList` and taking that list's size. The truncation branch does the same cast and then calls `subList` on the inner list, throwing the result away, so nothing is ever truncated. The list probably holds scan data objects directly rather than a nested list. If so, the cast fails, or at best it counts the wrong thing, and `get(0)` would also throw on an empty list. I will use `itsSelectedScanDataObjList.size()` for the count. For truncation I will replace the field with a new `ArrayList` copied from `subList(0, MAX_PROFILE_ALLOWED - aPreLoadedScans)`. I copy it rather than keep the view so later edits to the field do not depend on the backing list. One thing I still need to check is that this branch is only reached when the selection really exceeds that bound. If the bound were larger than the list, or negative, `subList` would throw. The surrounding condition probably guarantees this, but it needs a look.

In the two places that append `aTempProfileNoList` to `itsToBeAddedInTreeProfileNoListsList`, the field can still be null on that path. I will create the list lazily right before the append. That is less invasive than hunting down every reset of the field, and it keeps the per-file ordering the tree relies on.

The tab-change handler restores the Select All label from `itsIsSelectAll` and checks only that array for null. `itsSelectAllButton` is probably not always created in glycopeptide or structure mode, so I will add a null check on the button as well. Separately, the "select all scans of all profiles" button is created whenever profile mode has more than one tab. It only makes sense for a multi-file upload, so I will also require `itsIsMultipleFileUpload`.

In the method that commits a pending edit before reading the model, the column is taken from `getSelectedColumn()`. A selected cell in column 2 or 4 is not necessarily being edited, and an edit can be active while a different column is selected. I will use `getEditingColumn()` when `isEditing()` is true and -1 otherwise. That way the editor is only stopped when an edit is actually in progress in the precursor-ion or charge-state column.

Tests should cover the following. Editing a cell in the first of two tabs must change only that tab's table. Selecting more scans than `MAX_PROFILE_ALLOWED - aPreLoadedScans` must leave exactly that many selected, and the count must match the list size. Loading into the tree from both code paths must work when the profile-number list starts out null. Switching tabs in structure mode without a Select All button must not throw. The all-profiles button must be absent for a single-file upload with several tabs. Finally, a typed but uncommitted precursor or charge value must be committed, and a merely selected cell must not trigger a stop.